The search field's fade-in and fade-out break because the shared fade resources point at drawables, not animators, so loading them fails and the field cannot show or hide smoothly. The search field should build without error and fade in and out as intended.

Today `SearchFieldView` loads `fadeInAnimator` and `fadeOutAnimator` in property initializers through `AnimatorInflater.loadAnimator` with `AnimRes.fadeIn` and `AnimRes.fadeOut`. Those constants resolve to `R.drawable.fade_in` and `R.drawable.fade_out`. `AnimatorInflater` expects an animator resource, so loading probably throws as soon as the view is constructed. The root fix is in `AnimRes`: point both constants at `R.animator.hc_fade_in` and `R.animator.hc_fade_out`. I still need to confirm those XML files exist with an `objectAnimator` root.

In the view I cast both loaded animators to `ObjectAnimator`. That gives the fields a concrete type for any target or property work the view does. It also makes a wrong resource fail at construction with a clear cast error instead of later in an animation path. I could switch to `view.animate()` style helpers such as the new `ViewAnimations`, but keeping the XML animators leaves the timing defined in resources. Other users of `AnimRes.fadeIn` and `AnimRes.fadeOut` need a look, because their resource type changes. A test should pin down that constructing `SearchFieldView` succeeds, that both fields are `ObjectAnimator`, and that showing and hiding reach full and zero alpha.